When a native ad loads, the template handed to callbacks (and cached for later `getAd` replay) only says which format it is. It does not say which request config produced it. Views that render native A, C, B or DS Xtra ads cannot tell which placement or targeting they belong to, and DS Xtra and Teaser sit outside the native group. Each loaded native template should carry the config of the request that produced it. The correlator and breadcrumb logging should also stop depending on concrete core classes, so the ad code can be provided and tested on its own.

Right now each `request…` helper in `AdManager` registers a format on the builder. When an ad arrives, every helper except the video one stores the ad in `customNativeAds` or `nativeAds` paired with a fixed template value and passes the same value to `onCustomNativeAdLoaded` or `onNativeAdLoaded`. Those values are singletons: `Native.NativeAdA`, `Native.NativeAdC`, `Native.NativeAdB`, `CustomNativeDsXtra` and `Teaser`. The `config` the helper was called with is used only to decide whether to request the format and to label the breadcrumb. After that it is lost, so whoever binds the ad later has no way to recover it.

The fix is to make these templates carry the config: `Native.CustomNativeAdA(config)`, `Native.CustomNativeAdC(config)`, `Native.CustomNativeDsXtra(config)` and `Native.NativeAdB(config)`. DS Xtra and Teaser move under `Native` so all the native variants share one parent. Teaser becomes `Native.Teaser()` with no config here. Ligatus stays an object, because its `id` is read when registering the format with `forCustomFormatAd`. I could have kept the singletons and added a separate config map keyed by `key`, alongside `customNativeAds`. That would be a second cache that must be kept in step with the first and cleared with it, so putting the config into the template is simpler.

I build the template twice per load, once for the cached pair and once for the callback. Any consumer that compares a replayed template from `getAd` with one it got from a callback needs value equality. That depends on these being data classes or otherwise defining `equals`, which I still need to check in the template definitions. Every `when` over `AdvertisementTemplate` elsewhere in the project also has to change: the old object names go away, and branches become type checks rather than object matches. Those call sites are probably in views and adapters and need a look.

The correlator helper is currently built directly with `AdManagerCorrelatorHelper()`. I want the core to hold only the interface and to obtain an instance through `AdManagerCorrelatorHelper.create()`. The random implementation, `AdManagerCorrelatorHelperImpl`, can then live with the rest of the ad code. Its value is `Random.nextLong(1, Long.MAX_VALUE)` as a string, so it is always positive. Its `correlatorValue` is `lateinit`, so reading `correlator` before any `refreshCorrelator()` throws. I need to confirm that `AdManager` refreshes before the first request reads it. The `lazy` wrapper keeps the helper from being created until first use, but it does not cover that ordering.

Breadcrumbs go through the same decoupling. Every `BreadCrumbInfo.from(...).logBreadCrumb()` becomes `logBreadCrumb(BreadCrumbInfo.from(...))`. I change every call site in the file together, including the failure path in the `AdListener` subclass. There, the message "GAM ad load failed", the config, the sizes and the error message stay as they are, and `onAdNotFound(placeHolderHeight)` is still looked up at failure time. Where `logBreadCrumb` is declared, and whether the old extension is removed, still needs a look. The video path and its forwarding straight to the callback stay as they are apart from the logging call.

Tests should pin down several things. A loaded custom native A or C ad reaches the callback with a template whose config is the request's config. The same template, equal to the callback's, is returned when `getAd` replays the cached ad. Native B carries its config through `nativeAds`. Teaser and Ligatus still load and are delivered. For the correlator, a test should check that refreshing yields a positive numeric string and that two refreshes generally differ. A failed load should still log its breadcrumb and notify `onAdNotFound` for a callback registered after the request began.